In the explosive block's `explode` methods, the boolean parameter is also named `explode`, the same as the method. Calls read as `explode(..., explode, ...)`, and that hides what the flag means. The flag says whether the block is being set off by another explosion, which skips the prime sound and changes the fuse, or by an ordinary ignition. The Javadoc on `onCaughtFire` and `onBlockExploded` refers to the flag by this confusing name. The parameter and the comments should name the flag after what it means. Behaviour must not change.

At present the six-argument-plus-fuse `explode(Level, double, double, double, boolean explode, short fuse_time, Entity igniter)` uses its boolean in two places. First, `!explode && settings.getPrimSound() != null` gates the prime sound. Second, `if (explode)` reads `tnt.m_32100_()` and picks the fuse, with the insta-explode shortcut when `fuse_time == 0` and `settings.canInstaExplode()`. The shorter overload also takes `boolean explode` and forwards it with a zero `fuse_time`. The Javadoc on `onCaughtFire` says "explode=false means the prime sound plays". The Javadoc on `onBlockExploded` says "explode=true skips the prime sound and sets the fuse". So the flag really means "this ignition came from an explosion", yet it shares its name with the method. Inside the body that shadowing makes `explode` read like a call or an action, not a condition.

I am renaming the parameter to `byExplosion` in both overloads and in every use in the bodies. I am also updating the two Javadoc comments so they refer to the same name. I considered splitting the method into two variants, one for fire and one for explosion, or replacing the boolean with an enum. Both would change the public signature's shape and force edits at every call site, probably including other classes. A parameter rename changes neither the Java signature nor binary compatibility, so callers need no edits. The existing comments already describe the two cases well enough once the name matches.

The edit has to be complete within the method. If I miss a single occurrence, it would not compile, because the old name would no longer be in scope, so the compiler catches that. I need to be careful not to touch the delegating call from the short overload: the method name `explode` stays, and only the argument becomes `byExplosion`. The odd comment about a non-zero `fuse_time` only selecting the settings fuse stays as it is. That logic is out of scope here.

No test should need to change, since behaviour is identical. A quick check is still worth doing: a fire-ignited block still plays the prime sound, and an explosion-ignited block still skips it and takes the explosion fuse path.